SwitchingObservable uses vague local and parameter names such as obj, and the collection-supplier branch holds a local that is assigned and never used. Readers have to trace casts to follow the code. The names should say what they hold and the dead local should go, with behaviour unchanged.

The constructor of SwitchingObservable takes a parameter called obj and stores it in the field source, so the signature does not say what the argument is. Renaming the parameter to source makes it match the field. In the supplier branch, the value returned by ((Supplier) source).get() is also called obj. I will call it supplied, because it is what the supplier returned before the null check and the cast to Collection. That branch also reads ExceptionHelper.TERMINATED into a local, terminated, that nothing reads. Removing it changes nothing, as long as reading that constant has no side effect I rely on, which I should confirm.

Related classes such as BufferSubscriber and MainThreadScheduler are getting the same cleanup, so the naming stays consistent. Behaviour must stay identical. A null from the supplier still throws the same "The collectionSupplier returned a null Collection." NullPointerException, and the surrounding catch still reports it to the observer. Existing tests for the null-supplier path and for a fresh collection per subscription should pass without edits.